The address manager publishes to and listens on the app's event bus through an opaque, unreadable API that no longer matches the rest of the codebase. It should use the readable event bus API that other screens are moving to. Event names and behaviour must stay the same.

Today AddressManagerActivity touches the bus in two places. It subscribes to "address_refresh_list" through the unclear e4.a_2.a(...).c(this), and it reloads addresses only when the value is true, so false and null are ignored. In select mode, tapping an item publishes that item on "refresh_confirm_order_address" through .b(item) and then finishes. Other classes are being switched to LiveEventBus.get(...).observe/post. If this one is left on the old call, it is probably the odd one out, and once a_2 is retired it may stop compiling or drift away from its listeners.

I will swap in LiveEventBus.get(key).observe(this) and post(item). The keys, the `needRefresh == true` guard, the lifecycle owner, and the select-then-finish order all stay as they are. Whether the file needs an eventbus import still needs a look, because these calls currently use a fully qualified name. A test should pin two things: a posted true reloads the list while false does not, and in select mode the chosen item is delivered before the screen closes.